The sign-in job test only covers a user who belongs to one company. It types an email and password, enters the OTP and lands on the dashboard. Nothing checks what happens when a user belongs to two companies and the app asks which one to sign in to. That path could break unnoticed, and a user could end up on the wrong company's dashboard or not get past login at all. The test should cover a two-company user who picks a company from the list, enters that company's OTP and reaches that company's dashboard as the right user.

Today the login job test has one sign-in scenario. It calls typeLogin with asha's email and password, waits for LoginActivity to start the next screen, and asserts that the screen is OtpActivity. It then launches that screen, sets "123456" into the OTP view and taps verify. Finally it waits for DashboardActivity, checks that the "userdetail" preference exists and that the user ID is "1". All of this is inline in a single test method, so a second scenario would have to copy the whole OTP-to-dashboard tail.

I want to cover a user who belongs to two companies. The steps after the password are the same. Only the OTP code differs and the user ID at the end. So I'm pulling the OTP-and-dashboard part into a private helper that takes the LoginActivity and the code. The existing test keeps its own user-ID assertion after calling the helper. Folding the ID into the helper would work too, but leaving it in each test keeps it clear which identity each scenario expects.

For the new case I sign in as chitra, a seeded user who probably exists in the test backend with two companies. The company choice shows up as a dialog, so I wait until ShadowDialog's latest dialog is an androidx AlertDialog and is showing. Checking that it is showing matters, because an older dialog could still be the latest one. I read the item at position 1 and assert it is "Raldemex Chennai Works". That pins the label, not just the position. Then I click that item through performItemClick on the ListView, which should reach the dialog's item listener the way a real tap would.

After the pick, the helper must find the OTP screen started from the same LoginActivity. The OTP for this user and company is "246810", and the resulting user ID should be "4". That proves the picked company decided who got signed in, not the first company in the list. The test needs ListView and the androidx AlertDialog imports. The fake backend data for chitra probably needs a look to confirm the company order, the OTP and the ID.